The layer panel refreshes its list and watches the current selection through calls with unclear names (`w()` and `a(...)`) that the adapter and the selected-item observable do not clearly expose. Selecting a layer or bringing one to the front should reliably redraw the list, and the panel should react when the selected item changes.

Right now, tapping a row stores the tapped position (taken from the view's tag) in `selectedIndex`, then calls `adapter.w()`, then moves `layerSeekBar`. Because `setProgress` reaches `onProgressChanged` with `fromUser` false, only the label changes. The bring-to-front click calls `TemplateEditor.getInstance().bringToFront(items.get(position))` and then `adapter.w()` too. When the panel slides in, it registers an `Observable.OnPropertyChangedCallback` on `getSelectedItem()` through `a(...)`. None of these names say what they do, and I can't count on them being real members of the adapter or the observable. So I'll call the standard methods instead: `notifyDataSetChanged()` on the adapter and `addOnPropertyChangedCallback` on the selected item.

I'll keep the full-list refresh rather than a per-item notify. A selection change moves the highlight between two rows, and `bringToFront` reorders items, so notifying one position would leave stale rows. Callers elsewhere are also moving to plain accessors, such as `getValue()` on the editor's observables, so those files still need a look to make sure they agree. A test should check three things: tapping a row moves the highlight, bring-to-front reorders the list, and the registered callback fires when the selected item changes.